Parameter names in the prepaid product view model mislead readers. The flag that forces a network fetch is called `cache`, even though true means "fetch again even if a model exists". The `Map<String, String>` sent with each Retrofit call is called `map`, which says nothing about its role. The constructor's `LogPelangganViewModel` argument is called just `viewModel`, which is easy to confuse with the view model itself. Rename these so they say what they are, and keep the Javadoc in step. Callers and behaviour must stay exactly the same. The sibling view models should use the same names.

In `ProdukPrepaidViewModel`, `getProvider(boolean cache, Map<String, String> map, Activity, ProviderBody)` builds a `NetworkBoundResource<ProviderResponse>`. Its `shouldFetch` returns `model == null || cache`, so the flag does not mean "use the cache". It forces a refetch. The map goes straight to `getApi().getProvider(prefix + "/produk", map, body)` as the request's header map. The constructor takes a `LogPelangganViewModel` named `viewModel` and passes it on to `ProdukPrepaidSourceFactory`. The Javadoc repeats all three names ("cache false", "map and body", "this view model and viewModel"). Anyone reading the code is told the reverse of what the flag does.

I will rename the flag to `refresh`, the map to `headers` and the constructor argument to `logPelangganViewModel`, and reword the Javadoc to match. I could instead flip the flag's meaning so that `cache` reads correctly, but that would invert a boolean that every caller passes by position, and the shorthand overload already passes false to mean "fetch only when no model". Renaming leaves every call site and its behaviour alone. Java binds parameters by position, so callers need no edits. The one-line overload only has to forward the new names.

The same pattern exists in `ProviderViewModel.getProduk`, `ReviewPembayaranViewModel.requestSaldo`, `ProdukPostpaidViewModel.requestProduk`, `PopupSubProdukViewModel.requestProduk` (where `params` becomes `headers`) and the `ProdukPlnPrepaidViewModel` constructor. I will rename those in the same pass, along with the comments that mention the old names, so the codebase uses one vocabulary. Other view models using `cache`/`map` probably need a look too. Nothing should change at runtime. A test for `shouldFetch` should confirm that a null model fetches, that a present model with refresh false does not, and that refresh true fetches anyway.